The class that loads a chooser section's accessories is named PartInstanceListReducer. It does not reduce anything, so this file imports it under an alias just to give it a readable name. The class should carry the name it is actually used by, with no change in behaviour.

Today this file imports PartInstanceListReducer as SectionPartsLoader. The class is a Function from ChooserSection to a ValuePair of that section and a MutableList of Accessory, built from a Configuration. It pairs a section with its parts, and the alias says that better than the class name does. The other file renames the class to SectionPartsLoader and moves it. Once that happens, the aliased import points at a name that no longer exists and has to go. Keeping the old name with the alias would only keep the mismatch. Every use in this file already refers to SectionPartsLoader, so nothing below the imports needs to change. I leave the other aliases, such as ShadeSectionFilter and SectionPartsFlattener, alone, since they are outside this rename.

Dropping the import without adding a new one assumes the class now lives in this file's package. I still need to confirm where it moved and add a plain import if it is elsewhere. I also need to search the project for any remaining references to PartInstanceListReducer. The class behaves the same as before, so the check is that everything compiles and that existing tests of the section-to-accessories mapping still pass.